PaletteEffect exposes three public composable entry points named only a, b and c. Anyone reading a call site, a stack trace or a recomposition lambda cannot tell which one draws the move-target row, which draws the whole library screen and which draws a single map card. The three methods should carry descriptive names that say what each one renders, so the code is easier to follow and review. Behaviour, signatures and composition order must stay exactly as they are.

Today the class holds three static composables with one-letter names. The first, a, takes an index, a label, a modifier, a click provider and the change flags, and draws a row inside a clickable surface. The second, c, takes the LibraryTreeViewModel, the MapSortOrder and several callbacks, and builds the library screen. The third, b, takes a LibraryEntry and a bitmap renderer and draws one map card. Nothing in the names hints at any of this. Callers such as the restart lambdas in ScreenContent and LastScreenLambda end up with opaque lines like PaletteEffect.c(...).

I'll rename a to moveTargetRow, c to libraryScreen and b to mapCard. A pure rename keeps the parameter lists, the restart group key -1440287484 and the changed-flag handling untouched. That matters because the doc comments warn that the order of remembered slots and the flag bit layout must not move. I'm leaving the parameter names and any restructuring alone, so the change stays mechanical and reviewable.

Every caller has to change too. That includes the restart lambda that passes updateChangedFlags(s2 | 1) to the row, and both places that call the screen with updateChangedFlags(9). Other callers of b and of a probably exist in files I haven't opened yet, so I'll search the project for every PaletteEffect.a, .b and .c before building. Reflection or string lookups by these names are unlikely, but that still needs a check. A test only needs to confirm that the project compiles and that the library screen, its map cards and the move-target rows still render and recompose as before.